The small HTTP fetcher that loads the channel lists, playlists and other text does not work well with many servers. An https address is spoken to in plain text on port 80 and fails. A redirect is missed when the server writes "location" in lower case. A chunked answer reaches the caller with the chunk-size lines mixed into the text, so a playlist no longer starts with its "#EXTM3U" line. A 404 or 500 page is handed over as if it were the wanted content. The fetcher should talk to http and https servers, get clean bodies and follow redirects whatever the header case. A failed status should reach the caller as an error.

The fetcher opens a plain socket and picks port 80 whenever the URL has no port. It then sends an HTTP/1.1 GET with Connection: close and reads until EOF. It splits the status line and headers off the body and follows one 302 or 303 through response_headers.get("Location"). In onPostExecute it calls cb.onComplete for any non-empty body, whatever the status. Each of the four complaints comes straight from this: the scheme is never looked at, header names are stored exactly as the server sends them, a 1.1 request lets the server answer chunked while the reader never strips the framing, and response_code is never checked.

For https I keep the raw socket with its 1500 ms read timeout and connect logic, then layer TLS over it with SSLSocketFactory.getDefault().createSocket(s, host, port, true). From then on I write to and read from that wrapped socket, which I call io, and close it at the end. A socket layered this way does not check that the certificate matches the host, so I ask HttpsURLConnection's default hostname verifier with the session and throw an SSLException if it refuses. Asking for the session also drives the handshake before the request goes out. The default port comes from dest.getDefaultPort(), so http still gets 80 and https gets 443, and an explicit port still wins.

For chunked bodies I could write a chunk decoder, since the reader already collects everything into a ByteArrayOutputStream. Sending HTTP/1.0 is simpler. A 1.0 client may not be sent chunked encoding, and since the read loop already ends on EOF, it needs no Content-Length handling. The Host header stays, so virtual hosts keep working. The comment that says chunk-size lines are kept goes away.

Header names go into the map in lower case, using Locale.US so a Turkish default locale cannot change "I". The redirect lookup becomes "location". Values still keep their leading space after the colon, as before. Any other lookup into response_headers elsewhere in this class probably needs the same lower-case key, so I will grep for it.

In onPostExecute I add response_code / 100 == 2 to the success test. When err is null and the code is not 2xx, the caller now gets onError("HTTP " + response_code_s) rather than nothing or an error page passed off as content. Some edge cases follow from this. A 301 or 307 is still not followed, and it now ends as an error rather than a body. After a followed redirect the second answer's code decides, because the redirect result replaces the first response's fields. If the connection fails before any status line, err is set and reported as before.

Tests should cover all of this. A playlist served through the fake server should come back starting with "#EXTM3U\n", which shows no chunk framing leaks through. An unknown path should reach the callback as an error and not as text. The existing query-string case, a GET of /2/?loc=London that should come back with "London Local" in it, must keep passing. A redirect whose header is sent in lower case would pin down the case-insensitive lookup. The https path needs a TLS-capable test server, which is worth checking for in the test base.